The country, genre and language list screens each build their own "please wait" dialog, whose back key cancels the load. Each has its own code to close that dialog safely and its own check that a server reply reports success and carries a "data" array. The three copies are nearly identical, so a fix to one is easily missed in the others. I want the genre list callback, and its two siblings, to share one implementation of these steps. What users see should not change: same dialog style and message, back cancels the load, and bad replies still give no list.

Today GenresListCallBack.onStart creates a ProgressDialog with MyAlertDialogStyle and the please_wait string. It adds a key listener that calls cancelAsync on the activity's task when back is pressed, then returns false so the dialog still closes itself. It also turns off cancel on outside touch and shows the dialog. stopLoading wraps the isShowing check and dismiss in a try/catch. parse rejects a null or empty response, reads "success" with getInt and returns null unless it is 1 and "data" is present. CountriesLoadCallback and LanguagesListCallback hold the same code line for line. The only real differences are which task gets cancelled and which model the array entries become.

I'll put the three shared pieces into one final helper class in the callbacks package. It takes the activity and a Runnable for the cancel, because the task field differs per screen, and it returns the dialog so activity.mProgressDialog stays the field the rest of the code uses. I'd rather use a static helper than a shared base class. The callbacks already implement different task CallBack interfaces and hold different activity types, so a base class would need generics for little gain. The data helper returns "data" only when success equals 1, or else null. The caller's existing null check then covers both "not a success" and "no array". A missing or non-numeric "success" still throws JSONException, which the try in parse already catches as before. Each file then drops its ProgressDialog, DialogInterface, KeyEvent and R imports. The lambdas probably need Java 8 source support in the build, which still needs a look.

The genre callback cancels activity.mGetCountriesTask, not a genre task. That is unclear and worth a separate look. Tests should check that parse gives null for null, empty, success 0, missing "data" and malformed JSON, and gives a filled list for a valid reply. They should also check that back on the dialog calls the cancel action.